The path-and-text helper class is imported under several package names across the codebase (common, storage, a6, app.util, app.common and others), and its error-text helper has a misleading name. Callers should all use one location and one clear name for turning a value into text, so the code is consistent and easier to navigate.

MIXTopActivity imports AppPaths from common and, when connectPairedCameraSync returns an error, builds an unused formatted message through AppPaths.typeName(error.category). ConnectionManager has the same pattern. Other classes import AppPaths from storage, a6, app.util, app.common or app. I am settling on app.storage.AppPaths as the single home. That class already holds getBaseDir and the cache-dir accessor. It also takes on the string steps that callers rely on, including describe, which is String.valueOf and gives "null" for none. It replaces typeName, whose name suggested some lookup of the category.

Here the work is the import switch and the call rename. Since describe goes through String.valueOf, the category renders as its plain text form; whether typeName formatted it any differently still needs a check. The formatted string is discarded anyway, and the loop still breaks only on an error with code 0. Every other importer needs the same import change, and the buildPath callers need to move to concat. A compile of the whole project is the main check. A small test could pin describe(null) to "null" and concat("Imported/", "abc") to "Imported/abc".